The image-loading helper class is still written against an in-house wrapper: a request manager, its own options type and its own cache-strategy enum. Other parts of the app, such as the QfqImageLoader adapter and the Glide registrar interfaces, are moving to call Glide directly. This helper needs to follow, so the app has a single image pipeline and no code depends on the wrapper. Every public helper must keep its current behaviour: resized bitmap loads, URL loads, loads that skip the memory cache, resource loads, placeholder loads and clearing a view.

Every helper in this class starts at ImageRequestManager.with(context). Options are built with ImageRequestOptions, and disk caching is picked through setCacheStrategy with a CacheStrategy value. loadResized asks for a bitmap, uses the RESOURCE strategy, and overrides the size with widthAndHeight[0] and widthAndHeight[1]. The plain URL load applies empty options. The no-memory-cache variant skips the memory cache and uses the ALL strategy. loadResource loads a resource id directly. The placeholder loader applies centerCrop, dontAnimate, and the same id for both placeholder and error. clear removes a pending load from a view.

The cause is the move away from the wrapper. The loader adapter and the registrar interfaces are switching to Glide's own Glide, RequestOptions and DiskCacheStrategy types. Once the wrapper packages go, this class probably stops compiling unless it moves too. Glide already offers the same concepts under its own names, so the work is a like-for-like translation.

I map each wrapper call to its Glide counterpart and keep everything around it as it is. ImageRequestManager becomes Glide, ImageRequestOptions becomes RequestOptions, CacheStrategy.RESOURCE and CacheStrategy.ALL become DiskCacheStrategy.RESOURCE and DiskCacheStrategy.ALL, and setCacheStrategy becomes diskCacheStrategy. The calls that already match Glide's names stay unchanged: asBitmap, asDrawable, override, apply, load, into, centerCrop, dontAnimate, placeholder, error, skipMemoryCache and clear. I considered keeping a thin local shim with the old names, but that would keep a second API alive that the other files are dropping.

A few details need a look. In the skip-memory helper, the result of requestOptions.skipMemoryCache(true).diskCacheStrategy(...) is not reassigned, and the same requestOptions object is applied afterwards. That works only if RequestOptions changes itself in place and returns itself. I should check this against the Glide version in use, or reassign the result to be sure. The isContextDestroyed guards stay in front of each load. The try/catch blocks that only print the stack trace also stay. loadResource has no try/catch and does not get one. In clear, Glide.with(context) can fail on a destroyed activity, and the existing catch handles that the same way as before. Other callers of the wrapper elsewhere in the project probably need the same move, and the build files need Glide as a dependency.

A test should check the options each helper hands to the request. loadResized must use the RESOURCE disk strategy and the two override dimensions from the array. The no-memory-cache loader must have the memory cache skipped and the ALL strategy. The placeholder loader must keep centerCrop, dontAnimate, and the same id for placeholder and error. A destroyed context must still short-circuit before any Glide call.